When code calls a size getter (width, height, minimum dimension, or the emptiness check) on the unspecified size, the failure depends on an outside `controller` object. It is unclear what that object reports, or whether it throws at all. The size type should fail on its own, with a clear state error that names the cause, and not lean on outside state.

Each getter in Size compares the packed long against the sentinel 9205357640488583168L. On a match it calls controller.throwUnspecified() and then `throw null`. So the message a caller sees depends on whatever `controller` is and does. If that call ever returns, the caller only gets a bare NullPointerException. I want Size to own this failure: a static method on the class that throws IllegalStateException("Size is unspecified"). The four getters (probably getHeight, plus getMinDimension, getWidth and isEmpty) then call it directly. Keeping it static matches the static getters, which take the packed long rather than an instance. It also avoids threading any object through.

I keep the `throw null` after each call. The new method is void, so the compiler still needs the branch to end there, and it can no longer be reached. Whether `controller` is still used elsewhere in this file, or can go, needs a look. The renames in Color2 suggest related helpers are being reorganized, so I should check other callers of the old throwUnspecified. A test should call each of the four getters with the sentinel and assert an IllegalStateException with that exact message. It should also check that ordinary packed values, such as width 2.0f and height 1.0f, still return the same results.